The sheet composables type their `sheetShape` field and constructor parameter as the unclear `z3.u_2`, even though the value threaded through is a coroutine scope. Readers can't tell what it is. The field should be typed as a `CoroutineScope` consistently wherever it is passed.

Today `ImageListContent` stores `sheetShape` as `u_2`, imported from `z3`, and takes it in its constructor next to `sheetColors` and `sheetCallbacks`. The same field appears with the same type in `ImageGridItem` and `ImageSheetContent`. The value is probably the scope the sheet's effects launch work in. `ImageSheetContent`'s doc mentions two effects created once, so the opaque type hides what callers must supply. I'm switching the type to kotlinx.coroutines `CoroutineScope` rather than adding a wrapper or renaming the field. Keeping the field name `sheetShape` avoids touching every reader, even though the name no longer fits well; renaming can come separately.

The three classes hand this value along to each other, so all of them have to change together or construction won't compile. Any other place that still uses `u_2` for this parameter needs a look too. Whatever builds these objects must pass a real `CoroutineScope`. A test should construct `ImageListContent` with a scope and check that the same instance reaches `sheetShape`.